An order read with an unrecognised order_type code is supposed to keep that code, but today it ends up shared. Every order of unknown type carries whatever unmatched code was read last by any reader. When such orders are saved or submitted, they can be written or sent with another order's type code. Each order should keep its own code.

When OrderMapper reads an order whose order_type matches no OrderType label, it falls back to OrderType.UNKNOWN. Before returning that constant, it overwrites UNKNOWN.label with the unmatched string. Enum constants are shared, so the code is global state. Every UNKNOWN order holds whatever code was read last. The write path puts orderType.label into the ContentValues, and the submitter sets orderBuilder.orderType the same way. Both can therefore emit a code that came from a different row.

I want the raw code stored on the entity instead. I'll give OrderEntity a typeCode field that the mapper always fills with the value it read, and I'll stop mutating the enum. Keeping the enum and adding a per-instance field is less disruptive than replacing the enum with a class, because callers still compare orderType and getType(). A typeCodeToSave() helper returns typeCode only when the type is UNKNOWN and a code is present, and otherwise the label. That covers entities built without a read, where typeCode stays null. The copy constructor must carry typeCode across. Both the mapper's write and the submitter should switch to the helper. A test should read two rows with different unknown codes and check that each saves its own code.